The random-draw utility that the scene and review worlds use for card colours, sound effects and egg shapes is called `RandomPool`. That name hides how it behaves. It should carry a name that describes its behaviour, and every caller should move to it so the codebase stays consistent.

In CScene34World, the card-grid builder creates a `RandomPool<String>` over "blue", "green", "purple" and "yellow" and draws from it while laying out the 4x4 slots. The class probably hands out items bag-style, cycling through the set before repeating, which is why "pool" undersells it. The fix is a straight rename of the type to `ShuffleBag`, not a new wrapper or a deprecated alias, so nothing stays behind on the old name. Here that means the import and the local declaration. The local variable can keep the name `pool`, and the colour list does not change.

Other callers rely on the same constructor forms. These are an array, varargs strings as in ReviewGame225, and a `SyncRandom` plus array as in UiGalleryVocabularyWorld. ReviewGame225 also uses the raw type in `createWrongAction`. The renamed class has to keep all three constructors and their draw semantics. A test should confirm that a seeded bag produces the same sequence as before, and that the project compiles with no leftover `RandomPool` references.